The title bar height in GameFragment is computed through the opaque `g0.h(activity, 44)` helper, whose meaning is not obvious to readers. The same kind of call appears across other screens. The code should use Anko's readable `dip` conversion, with unchanged behaviour, so the layout math is clear and consistent.

In onViewCreated, GameFragment sets the titleBar height to `g0.h(requireActivity(), 44)` plus the status bar height from CircleImageUtils. The comment even has to explain it as "the g0.h value for 44". The name `g0.h` is unclear, but it is used as a dp-to-pixel conversion. Anko already provides the `dip` extension on Context for that job, so I'm switching to `requireActivity().dip(44)`. I'm also replacing the `org.jetbrains.anko.g0` import with `org.jetbrains.anko.dip` and rewording the comment to say 44 dp. I prefer this over wrapping `g0.h` in a local helper, because `dip` is the standard name and the other screens are moving to it too: IndicatorAdapter, VipActivity and HomeRecomFragment.

The status-bar addition and the RelativeLayout lookup stay as they are. This assumes `dip` converts the same way `g0.h` did, so the bar keeps its pixel height. That is worth checking on a couple of screen densities. Once every caller is converted, nothing should import `g0` any more; a project-wide search needs to confirm that.